The multi-purpose callback class MultiCallback2 reaches RxJava through names that are hard to read, such as ezpm.rx0.a0, ezpm.xx0.o, ezpm.rx0.q0, ezpm.ux0.b, ezpm.sy0.f.c and ezpm.tx0.b.a(). Nobody can tell from the code which stream type, observer or scheduler is meant. The same cleanup is going on across the project's presenters and callbacks. This class should name the standard io.reactivex types and schedulers directly, and it should log through the app's logger. Its behaviour should not change, and it should stay compatible with the classes around it.

Right now MultiCallback2 implements several reactive interfaces under unclear names. ezpm.xx0.o supplies apply, which returns an ezpm.rx0.a0 stream. ezpm.rx0.q0 supplies onSubscribe with an ezpm.ux0.b handle. ezpm.xx0.g supplies a consumer. The session refresh subscribes on ezpm.sy0.f.c and observes on ezpm.tx0.b.a(). Going by how they are used, these are RxJava's Function, Observable, SingleObserver, Disposable and Consumer, together with the I/O and Android main-thread schedulers. The neighbouring classes are being moved to the real names: BasePresenter, LinkageTemplatePresenter, CustomAudioRecordDialog, ClickActionHandler and ResultDispatcher. This class has to move with them, or its overrides stop lining up with what callers pass in.

I plan to write each name out in full, for example io.reactivex.Observable, io.reactivex.functions.Function and io.reactivex.SingleObserver, rather than add imports. The file already refers to these types in fully-qualified form throughout. Keeping that form leaves the edit local, and it avoids a clash with any short names already imported. For logging, I will import app.log.Logger2 under the alias LogUtil. That way every existing LogUtil call site compiles unchanged, and I don't have to touch each one.

The signatures need care. Function<Any?, Any?>.apply is declared to return Any?, and the override narrows it to io.reactivex.Observable<*>?. Kotlin accepts that as a covariant return type. SingleObserver's onSubscribe now takes io.reactivex.disposables.Disposable, and it still passes that value to ezpm.vu0.a before handing the result to the continuation. The onError override keeps resuming the continuation with a failure. I also need to check that the other SingleObserver and Consumer members in the class, such as onSuccess and accept, still match the io.reactivex declarations. Several names stay as they are: ezpm.mg.i, ezpm.pz0.k, ezpm.vu0.a, ezpm.f10.a and the other ezpm listener interfaces. Their meaning is unclear to me, and renaming them belongs to a separate pass.

The behaviour inside apply must stay the same. For kind 15, a null errorCode still throws on the !! check. A code other than "0" still becomes Observable.error carrying an APIException with the server's code and message. A code of "0" still stores packageTypeList on the AccountServer target and emits the BenefitPackage, or a fresh one if the data is null. For every other kind, a "0" code with a non-empty list sums totalCapacity minus usedCapacity over the entries and emits whether the total is greater than zero. A failure code, or a null or empty list, emits false. The refresh chain keeps lastOrError. Its work runs on Schedulers.io() and delivers on AndroidSchedulers.mainThread().

Other places depend on this. Any code that casts a MultiCallback2 to one of the old interface names, or passes it where the old names are expected, also needs updating. The files changing alongside this one cover part of that. The rest of the project still needs a search for leftover ezpm.rx0, ezpm.xx0 and ezpm.ux0 references that touch this class. I should also confirm that Logger2 offers the same method names LogUtil callers use here.

A test should pin down the apply contract. With kind 15 and errorCode "0", it should check that the BenefitPackage is emitted and packageTypeList is set. With a non-"0" code, it should check that an APIException is emitted. For the other kinds, it should check true for positive remaining capacity, and false for zero or negative remaining capacity, an empty list or an error code. A further test should confirm that onSubscribe accepts a standard Disposable. Compiling together with the rest of the migrated code is the main check that the interface types now agree.